Robolectric tests that extend SdkTestCase open activities and leave them alive afterwards. Screens left open from earlier tests keep listening to the Facebook SDK's profile broadcasts and to the image picker, so later tests see stray callbacks. ProvidersTest gets around this by reaching into LocalBroadcastManager's private receiver map with reflection. ServiceTestCase keeps its own list of screens and closes them. The other tests never close theirs. I want every test in the base class to close the screens it opened when it ends, the way the system would, so tests stay isolated without each one cleaning up for itself.

At the moment each test builds its activities directly with Robolectric.buildActivity(...).setup(). Only ServiceTestCase records the controllers it creates, and it tears them down in an @After with pause().stop().destroy(), in reverse order of opening. ProvidersTest handles it differently. It closes some controllers by hand at the end of a test. It also runs a @Before that pulls mReceivers out of LocalBroadcastManager with reflection and unregisters every receiver whose class name starts with ProfileTracker. That hack depends on a private field name, and it only deals with the Facebook side. FastLoginTest, StartTest, AccountLoginTest and ForgetPasswordTest leak their screens completely.

The real cause is that no one destroys the activities. The fix is to destroy them, not to scrub whatever they registered. So I'm moving the screen list and the closeScreens @After from ServiceTestCase up into SdkTestCase. In the base class I'll add start(type[, intent]), which builds, sets up and records the controller. Some tests drive the lifecycle themselves, such as ProvidersTest reading c.get().isFinishing(), and they need the controller back. I'll also add open(type[, intent]), which returns just the activity. Its no-intent form builds new Intent(app, type), which matches what several tests already do. Each new screen goes in at index 0 of the list, so closing runs newest-first. That mirrors a back stack, for example ForgetPasswordActivity closing before the AccountLoginActivity it was started from.

After that, ServiceTestCase drops its copies, and its guest login goes through open. ProvidersTest loses the reflection block and the throws clause, and it switches to start. The remaining tests switch to open. I still need to check whether any test destroys its own controller before teardown. Calling pause() on an activity that is already destroyed could fail, so any manual destroy calls left in ProvidersTest should go. I also need to check whether any test reaches activities through some other path.

In the same file I'm splitting dialogAfterClick. The wait for LoginUtils.showDialog's AlertDialog and the reading of its message become a separate waitForDialog(), so tests whose dialog appears without a click can reuse them. dialogAfterClick still resets ShadowAlertDialog and then clicks before it waits. For verification, the existing Facebook and Google provider tests should pass without the receiver scrubbing. The service tests should pass as before.